On first start the server classifies the installed apps and folders are made for the categories, but the desktop does not show them. The apps stay loose on the desktop until a restart. Each new category folder should appear right away, holding that category's desktop shortcuts, and those shortcuts should leave the desktop. A category with a single app leaves its shortcut where it is.

Once the apps are bound, the launcher now asks the model to classify them. It then collects the folders whose category is above zero and passes them to the workspace on the GL thread. The workspace needs a method that takes those folders and makes them visible. Some of them may already be on screen, for example on a later start after a failed try, so I keep only the folders that findViewByItem cannot find. Then I visit every view. For each AppShortcutInfo I get the folder category of its intent's package through LauncherModel.folderCategoryOf, which returns -1 when no folder was made. Non-shortcuts get -1 as well. A shortcut whose category matches a new folder goes into that folder via addToFolder.

I collect the matched views and remove them only after the visit ends, so I never remove views while iterating. At the end addItems places the new folders. I should check that addToFolder also stores each item's container, because the test reads the favorites table by container. The test should pin down that the folder lands on screen 2, that both game apps are inside it and gone from the desktop, and that Mail stays on the desktop.